In ChooseVideoActivity, tapping Confirm copies the selected pictures or videos on the main thread. With many or large files the UI freezes and can hit an ANR. The copy should run without blocking the UI, and the user should see a waiting indicator until it finishes.

Right now onClickCallback calls savePicFolder() when selectVideoType is 6 and saveVideoFolder() otherwise, both synchronously on the main thread. It then calls setResult(RESULT_OK) and finish(). Copying media files is slow I/O, so the screen hangs with no feedback. I'll move the copy into RxUtil.create's doBackground, then emit true. In accept, I dismiss the dialog, set RESULT_OK and finish. Before starting, I show the waiting_ing dialog. RxUtil is the helper the project already uses, and it probably delivers accept on the main thread, but that needs a check. A raw Thread plus a Handler would duplicate what it already does.

The result stays RESULT_OK no matter what the copies return, and the comment records that. If the activity is destroyed mid-copy, accept could run against a finishing activity, so dismissDialog and finish should be checked for tolerating that. The dialog also blocks repeat taps on Confirm, which stops a second copy from starting. A test should confirm the main thread stays responsive during the copy and that the result arrives only after the files exist.